Messages received from the network connection display incorrectly. When a message arrives in several chunks, only the last chunk shows up. The display also picks up debug text and trailing blanks. When the server closes the connection, the client does not notice, and the user cannot reconnect. Full messages should display intact and be written to file, and a closed connection should allow reconnecting.

The read loop currently fills `buf` with spaces before each pass, appends a "before network read...." marker to `strBuff`, calls `reader.read`, then appends an "end network read...." marker. On a non-empty read it builds `str` from the whole 8192-char buffer and clears `strBuff` before appending. So a multi-chunk message keeps only its last chunk, along with trailing spaces. The debug markers from earlier passes are also wiped or left mixed in. The trimmed `str` is never written anywhere from this loop. On end of stream (`-1`), the loop just breaks and leaves `soc` and the connect button as they are.

My fix clears `strBuff` once, before the loop starts. Each chunk is built as `new String(buf, 0, streamResult)`, so only the chars actually read are used. That makes the `Arrays.fill` and its import unnecessary. Chunks then accumulate across passes, and each chunk goes to `writeFile` trimmed. I am dropping the debug markers but keeping the `-1` and `0` markers. On `-1` I null out `soc` and enable `buttonConnect` so the user can reconnect. One edge case remains: a message whose length is an exact multiple of `BUFFER_SIZE` still blocks waiting for another read. A test should send a message longer than 8192 chars and check that it displays whole with no padding, then close the server side and check that connect becomes available again.